The `loadUrl` extension on `AMSSimpleWebView` names its parameter `Url`. That capitalised name reads like a type and goes against Kotlin naming conventions. It should get a clear lower-camel-case name that says what it holds, and the behaviour must stay exactly the same. This is part of a wider tidy-up of misleading or unconventional names.

Today the `AMSSimpleWebView.loadUrl(Url: String?)` extension asserts the argument is non-null with `!!`. If it is not empty, it stores the value in `this.url`, makes `loaderView` visible and passes the value to `webView!!.loadUrl`. The capital-U name `Url` looks like a class reference, and it sits next to the receiver's own `url` property, which makes the body harder to read. I rename it to `pageUrl`, which states what it is and does not clash with `this.url`.

This is only a rename. The null assertion, the empty-string skip and the order of showing the loader before loading all stay the same, and the KDoc about empty and null addresses remains accurate. Callers probably pass the argument by position, so they should not need edits, but any call that uses the named argument `Url =` still needs a look. No new test is needed beyond checking that the code compiles and that loading still shows the loader.